The countdown timer in CountdownManager reaches RxJava through short, opaque names like g.d, .o, .h, .l and io.reactivex.disposables.b. Nobody can read or safely change it, and it may not build against the standard RxJava 2 API. The countdown should be written against the ordinary RxJava/RxAndroid API and behave exactly as it does now: tick each second, with handling on the main thread.

Today the countdown builds its tick stream with g.d(1L, 1L, TimeUnit.SECONDS). It chains .o with io.reactivex.q.a_2.c(), then .h with a_2.a(), then .l with an io.reactivex.n.c<Long> callback, and keeps the result in a field typed io.reactivex.disposables.b. From the arguments and how it is used, this is probably a one-second interval, subscribed on the IO scheduler and observed on the Android main thread. The callback implements accept and its result is a disposable. So I am mapping it to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and a Disposable field. The imports change to match.

The initial delay of 1 and period of 1 stay the same, so the first tick still comes one second after start. The accept body and its containsKey guard against late ticks stay untouched. MusicActivity uses the same odd pattern for its progress updates, so it gets the same rewrite. Anything else that disposes countdown.subscription still needs a look to confirm it only calls dispose. A test should check that ticks arrive on the main thread once per second and that cancelling stops further decrements.